The save button on the interest tags page reports its download result through a static news-feed backend accessor on InterestTagsPage. The rest of the app reaches the news feed backend through the application state. Tracking for this button should go through that same shared backend, so every news UI event has one reporting path and the page-local accessor can be retired.

When the save button is clicked and the page has changes, the click listener calls sendDownloadResult on the feedTracker. It passes PIN_INTRODUCTION_TOPIC_PAGE in PIN_INSTRUCTION mode and INTEREST_TAGS_BOTTOM_SAVE otherwise. After that it saves with BOTTOM_SAVE_BUTTON as the source. The backend comes from InterestTagsPage.getNewsFeedBackend(). Other call sites are being moved onto App.appState().getNewsFeedBackend(), so this listener is left depending on a page-specific static. I point both branches at App.appState().getNewsFeedBackend() and add the App import. The feedTracker field, the elements passed, the null label, the false flag and the save call all stay as they are.

Keeping the InterestTagsPage accessor would leave a second way to reach the backend. That probably adds nothing, but I should still check whether it returns the same instance before I remove it. I also need to search for other callers of InterestTagsPage.getNewsFeedBackend() and confirm that feedTracker exists on the backend type returned by getNewsFeedBackend(). A test should pin down that each mode, with changes present, sends exactly one download result with the right element, followed by a save with BOTTOM_SAVE_BUTTON.